In the member helper, the consumption edit and delete methods name their untyped request map `rechargeConsumptionReqModel`. The name suggests a typed request model and is out of line with the other request methods. They should use the plain parameter name the rest of the code uses, for readability, with no change in behaviour.

Right now `editUserConsumption` and `delUserConsumption` each take a `Map<String, Object>` called `rechargeConsumptionReqModel`. They pass it straight to the matching `Network.remote()` call and enqueue it with a `BaseRspCallback`. The name reads like a dedicated request-model class, but it is just an untyped map. The rest of the codebase probably names such maps `params`, as the product-introduction contract's presenter methods do. The mismatch is the only problem: the behaviour is fine.

I'll rename the parameter to `params` in both methods and update the two uses in the network calls. I won't introduce a typed model, because that would widen a naming cleanup into an API change. Parameter names don't affect callers in Java, so no call sites need to change. The comment about deletes going out like any other write stays as it is. There's no new behaviour for a test to pin down, so it's enough that the file compiles and the requests pass the same map through as before.